While an upload is in progress, the message scroll view only auto-scrolls to the bottom for the adjunct (attachment) progress updates. When a new line is appended to the upload message text, the view stays where it was, so the newest status is hidden. Separately, the failure dialog should report the same failure text shown in its message to the caller when the user confirms it.

In the upload progress runnable, one branch appends the text to upMessage and the other updates adjunctTitle. The posted fullScroll(ScrollView.FOCUS_DOWN) on upMessageScroll sits only inside the adjunctTitle branch. Appending to upMessage is the case that grows the content, yet it never triggers a scroll. I'm moving the Handler post out of the if/else so it runs after either branch. I keep it posted rather than called directly, as the existing comment explains: the scroll must happen after this runnable finishes. Scrolling also on adjunct updates is harmless. It just keeps the view at the bottom.

In the failure handler for msg.what == 2, the dialog's positive button reads msg.getData().getString("message") again inside onClick, after the dialog has been shown. The Message may be recycled and reused by then, so its data could have changed or been cleared. The caller could then get text different from what the dialog showed. I'm reading the string once into a final local, failMessage, and using it for both setMessage and both onFail calls. The LoginSet.userLogin.getLoginInfo() branch logic stays as it is. A test should check that after appending upload text the scroll view ends at the bottom. It should also check that onFail receives exactly the dialog's text even if the Message is reused before the button is pressed.